When an article video is playing and the reader scrolls it out of view, the video pauses, but the pause keeps happening again every second for as long as the view stays hidden. Each repeat sends another "video paused" analytics event. The video should pause once and stay quiet until the reader plays it again. The ad loader used for the video should also be released when the video stops or the screen is destroyed.

Right now the `playerProgress` runnable checks visibility on every tick. If `Utility.isViewVisible(binding.videoView)` is false it calls `pauseVideoPlayer()`, and then it posts itself again one second later no matter what. So a hidden video gets paused on every tick, and each pause probably goes through the tracking path and logs another video_paused event. The fix is to make the repost conditional. When the view is not visible, pause and stop posting. When it is visible, keep the one-second cadence. Play presumably starts the ticks again, which I still need to confirm. I prefer this over adding an "already paused" flag inside `pauseVideoPlayer`, because it leaves no idle handler running. I'll update the comment to match.

While I'm here, `stopVideo` and `onDestroy` release `player` but not `adsLoader`. I'll release that too, null-guarded. A test should play an article video, scroll the nested scroll to the bottom, advance time, and assert that playWhenReady is false. It should then advance a few more seconds and assert that the count of video_paused tracker logs has not changed.